The OtherField5 data class fails to compile: several of its constructor properties are marked as overriding members that its supertypes, ProfileFieldBase2 and CustomFieldFields, apparently do not declare. The class should build again while keeping every field and its type unchanged.

OtherField5 marks every constructor property as `override`, but the Kotlin compiler rejects an `override` that matches no supertype member. The ones in question are probably `__typename`, `labelOptions`, `visibility` and `validationRules`. ProfileFieldBase2 and CustomFieldFields most likely declare only `fieldId`, `label` and the four boolean flags (`isSynced`, `isEditable`, `isRemovable`, `isRequired`), so those stay overrides. I still need to check both interfaces to confirm exactly which members they declare.

One alternative is to add the four missing properties to an interface. That would widen a shared contract and force every other implementer to provide them. The smaller fix is to make them plain `val`s on this class. The types (`ArrayList<Any?>`, `ProfileFieldVisibility`, `ValidationRulesOptional`) and parameter order stay the same, so call sites and the data class's generated `copy`/`componentN` functions keep working. A compile of this class, plus a quick construction in a test that reads each property back, is enough to confirm it.